The presenters in the data layer don't agree on the name of the shared subscription container they get from BasePresenter. Some use `disposables`, others use `compositeDisposable`, and a few call opaque single-letter methods on it. Every presenter, PagedEmrPresenter included, should use one consistently named container and its ordinary `add` method, so the code reads uniformly and no class references a field that doesn't exist.

PagedEmrPresenter's `loadPage` and `loadRecords` each build the page observable from `hospitalIds` and `humanName`. They subscribe on `Schedulers.io()`, observe on the main thread, and add the resulting observer to a field called `disposables`. Classes like FhrBitmapRepository already use `compositeDisposable`, and the container is probably inherited from BasePresenter. So the fix here is a rename at both call sites to `compositeDisposable.add(...)`. Scheduling, observers and the stored `page`, `hospitalIds` and `humanName` state stay exactly as they are.

I'm not adding an alias field in the base class to keep both names alive. Two names for one container invite drift, and a second field could be cleared separately. One name throughout is cleaner. The same rename has to reach TemplatePresenter, EmrPresenter, CrashReporter and the rest, and the unclear `io.reactivex.h.a.b()` and `.a(...)` calls should become `Schedulers.io()` and `add`. A test should check that clearing the presenter disposes an in-flight page load, so the callback never fires afterward.